The gradient view that samples colours from a loaded image uses opaque, single-letter calls such as E, U, e1 and r0 on an ImageRequests wrapper, plus unclear types like d_2 and c_2. Nobody can tell what the load does without digging. The gradient should be loaded through readable, standard image-loading calls. Behaviour stays the same: the previous gradient shows while loading, the new one cross-fades in, and the target view is reused.

Right now, once the sampled colours arrive, the view lazily creates a d_2 target wrapping itself and builds a TL_BR GradientDrawable. It then chains ImageRequests.with(context).E(newDrawable).U(currentDrawable).e1(c_2.h()).r0(drawableTarget), and afterwards stores the new drawable as currentDrawable. The inline comment says the stored drawable is passed to U as the previous drawable, so U is probably the placeholder. E is probably load, e1 with c_2.h() is probably a cross-fade transition, r0 is probably into, and d_2 is probably a drawable image-view target. I need to confirm each of these readings before I map them to Glide.with, load, placeholder, transition with DrawableTransitionOptions.withCrossFade, and into a DrawableImageViewTarget. Getting one wrong would silently change what the user sees.

I keep the lazy, once-only creation of the target and the currentDrawable hand-off exactly as they are. Reusing a single target is probably what lets a new request take over from the previous one on the same view. I also rewrite the comment to say "placeholder". The ImageRequests import goes away here, but other callers of ImageRequests, d_2 and c_2 still need a look, along with whether Glide is already a dependency of the project. A test should pin down two things. On the first load the placeholder is null. On later loads the previous gradient is the placeholder while the new gradient cross-fades in on the same target instance.